When an update download from the start screen's "Check for update" ends early, because the server stops sending before the whole file has arrived, the app should not treat it as a finished download. Today's tests only cover a complete download, so nothing checks that a truncated file is caught. The notification for a cut-short download should show the failed-download icon, and tapping it must not offer the partial file for installation. Offering a broken package to install misleads the user, and the install probably fails anyway. The tests should pin this behaviour down.

The test server in UpdateCheckTest answers the mail.apk path with the full APK byte array. It always sets Content-Length to APK.length and writes the whole array unless the request is a HEAD. The only download test, offeredUpdateIsDownloadedWithANotification, builds a SyncActivity and clicks menu item 2. It waits for the offer dialog, accepts it, and then polls notification 102 until the icon becomes stat_notify_download_complete. Then it checks that the saved file matches and that the content intent points at it. Nothing exercises a partial body, so a download that silently truncates would never be noticed.

To simulate a body cut short, I add a field, sent, that defaults to APK.length, and the handler writes only that many bytes. How the server signals the length matters. If the GET response still declares Content-Length equal to APK.length and then writes fewer bytes, the JDK server complains, and the client would see something other than a clean early end. So for GET I stop setting the header explicitly. When sent equals the full length I pass APK.length to sendResponseHeaders. Otherwise I pass 0, which means a chunked body with no declared length that simply ends. HEAD keeps its explicit Content-Length, because the app probably uses that to learn the expected size before downloading. That is the point of the scenario: the HEAD advertises the full size but the body comes up short, and the app has to notice.

The offer-and-wait sequence is the same for both cases, so I pull it into a helper, downloadOffered(SyncActivity), that returns the final notification. The wait condition can no longer be "until the icon is download_complete", because in the failure case that never happens and the loop would just time out, leaving the test to look at whatever it found last. Instead I poll while the notification is absent or still shows stat_notify_downloading, and stop as soon as it shows any other state. The loop stays bounded at 100 iterations of 50 ms.

The new test sets sent to APK.length minus 4 and runs the same flow. It asserts that the icon is stat_notify_download_failed. It also asserts that the saved content intent's type is not the Android package-archive MIME type, so the failure notification does not open the installer on the partial file. I check the type rather than the data path because a failure notification might still carry some intent. The existing success test keeps its assertions on the complete icon, the file path and the byte-for-byte contents.

The app's download code probably needs a look to confirm it compares the bytes received against the size it expected. If it doesn't, the new test will fail, and that check in the download code is what has to change. Since sent is an instance field, JUnit gives each test a fresh instance, so the shortened length does not leak into the success test.